In the group detail list screen, several calls don't match the real EventBus and popup window APIs, so the code doesn't build against them. Successful calls should still broadcast their events: a background edit sends EditGroupBackgroundEvent, and removing an article from a group sends RemoveArticleFromGroupEvent. The article popup should still open upward or downward depending on where its anchor sits on screen. Other screens depend on these broadcasts to stay in sync.

Right now the fragment calls EventBus.getDefault().c(...) in three success callbacks: after the group background is modified, after an item is removed, and after the refresh path. It also calls popupWindow.show(view, mode, 1) with mode 1 when location[1] is more than half the display height and mode 2 otherwise. Neither c nor that show overload is the library method we want. I'm not sure where the names came from. The EventBus method that publishes is post. The popup helper's anchored show is showAtAnchorView with the same arguments. So the fix is a rename at each call site, and I keep the same event objects, the same order relative to removeItem(item), refresh() and the toasts, and the same mode and offset arguments.

The same pattern shows up across the codebase: LocaleUtil, DevelopManager, RunMode, the activities, and sites that use EventBus.a() instead of getDefault(). Those need the same treatment, and I'll grep for any stragglers. A test should check that each success branch posts exactly one event of the right type and that failure branches post none. It should also check that showAtAnchorView gets mode 1 below the midline and mode 2 above it. Subscribers should still receive the events on the threads they expect, but I need to check that.